The brand-switch response parser builds its type token from `ho.a_2`, a helper with an unclear name. This request file, and other request classes that use the same helper, should use Gson's standard type-token class instead, so the parsing code is readable.

Today `brandSwitchParser()` returns a `GsonResponseConverter` built from the shared `GsonHelper.gson` and an anonymous `a_2<StatusResponse>` subclass. The anonymous subclass exists so that the generic `StatusResponse` type is captured at runtime, which is the same pattern Gson's `TypeToken` serves. The `a_2` name says nothing about its role, and a reader has to chase it down. I will import `com.google.gson.reflect.TypeToken` in place of `ho.a_2` and create `new TypeToken<StatusResponse>(){}`. I keep the trailing `{}` because a bare instantiation would not capture the type argument. The converter and `GsonHelper.gson` stay as they are.

This only holds if `GsonResponseConverter` accepts a Gson `TypeToken` for that parameter, which still needs a look. The same swap has to happen in every other parser that uses `a_2`. That includes a Kotlin `object :` expression, and `BannerRequests`, whose `gson` field type changes along with it. A test should check that the parser turns a sample body into a `StatusResponse`.